When the sticker fetch in the discussion screen succeeds but returns no stickers, the "loading stickers" progress dialog keeps reappearing and the fetch seems to run again and again. An empty result should simply end loading and leave the screen usable.

Right now `emoticonLoadSuccess` dismisses `progressDialog` and then always calls `initEmoticonGridview`. That method reads `emoticonHandler.getStickers()`. When the list is empty, it shows a fresh `CustomProgressDialog` with the loading-stickers text and probably starts another fetch. So a successful load that brings back zero stickers leads straight into another load, and so on, with a dialog over the screen the whole time. The fix is to call `initEmoticonGridview` from the success callback only when `getStickers().size() > 0`.

I could instead add a flag inside `initEmoticonGridview` to skip refetching. But that method is also the entry point when the user opens the sticker panel, and a later retry there is reasonable. Guarding in the callback keeps that on-demand retry and only breaks the loop. An empty success now just dismisses the dialog and builds no grid. I also need to update the comment about the callback so it says the grid is built only if stickers arrived.

A test should pin down two cases. A success with an empty sticker list dismisses the dialog and shows no new one and starts no new fetch. A success with stickers builds the grid.